Each group of screen tests has its own way of tapping a view, and the versions disagree. Some reset ButterKnife's click debounce, some only run the main looper, and they do it in different orders. As a result, a tap can be silently dropped when an earlier test left the debounce switched off. Every test suite should tap the same way and have the tap land reliably.

Right now the Urgent helper idles the main looper, then forces `DebouncingOnClickListener`'s static `enabled` field back to true by reflection, then clicks, and never idles afterwards. Forms and QuoteSteps idle, click and idle again. Browse and Accounts click and idle. The flag lives in a static. ButterKnife clears it on a click and restores it only when a posted task runs on the main looper. If a test ends before that task runs, the task goes away with that test's looper, and the next test's first tap is dropped. Idling first only helps if the pending task is on the current looper. Setting the flag directly always works.

I'll put one public `tap(View)` in `Screens`, next to `open`. It resets the flag by reflection, turns any lookup failure into an AssertionError, performs the click, and then idles the main looper so that follow-up work and the re-enable task both run. Each per-package `tap` then delegates to it, and their now-unused Looper imports go away. A test should pin down that two taps in a row, and a first tap after an earlier test's tap, both reach their handlers.